The playback controller is still written against the old player layer. It builds a `MediaPlayer` and keys players by `PlaylistMediaItem.SourceType`. Resume data comes through a `ResumeEffectLambda`, and the analytics scope comes from a generic `ProviderDelegate<CoroutineScope>`. The player module has moved on to `StreamingExoPlayer`, `PlaylistMediaItem.PlayerType` and a per-id `DownloadConfig` lookup, and `StateEngine` has become a plain state holder. So the controller no longer fits the session that builds it. It should build and switch players through the new types and keep session state observation working. Only the media-session package should be able to construct it.

Today `PlaybackController` creates its initial player as `MediaPlayer(application, playerRepository.selectForDevice(), sessionStore)`, where `sessionStore` is a `ResumeEffectLambda`. It maps `SourceType.Default` and `SourceType.Secondary` to `MediaPlayer::class` in `typeRegistry`. When an item is loaded, it launches `stateEngine.observe(item, mediaSession)` in the analytics coroutine scope. The session wiring around it has already changed. `StreamingMediaSession` now passes a `(String) -> DownloadConfig?` provider and a non-generic `ProviderDelegate`. `SourceTypeObserver` and `PlayerTypeObserver` are typed on `PlayerType` and `StreamingExoPlayer`. `StateEngine` only holds a `stateSource` and a `state`, with no `observe` method. The controller no longer compiles against any of that, so it has to follow.

I am retyping rather than adapting. `sessionStore` becomes `(String) -> DownloadConfig?`, so `PlayerTypeObserver` can keep passing `controller.sessionStore` straight into the `StreamingExoPlayer` constructor. The analytics parameter becomes a plain `ProviderDelegate`, still delegated for `coroutineScope`. `typeRegistry` maps `PlayerType.Standard` and `PlayerType.Alternative` to `StreamingExoPlayer::class`. `sourceType` starts at `Standard`. `StreamingConfiguration()` and `PlayerViewConfiguration()` take their no-argument forms. `StateEngine` no longer does the observing itself, so the launched job hands the scope, the controller and the item to a separate observer. That observer probably fills the engine's `stateSource` and `state`. I am making the constructor `internal` to match `StreamingMediaSession`, since only that class should build the controller.

Several edge cases need care. `sourceType` must still be declared before the property whose initial value reads it, and that order stays as it is. Every `PlayerType` needs a `typeRegistry` entry, or `SourceTypeObserver` throws on the `!!` lookup and `sourceType` keeps its old value. Both entries point to the same class, so switching between `Standard` and `Alternative` should not rebuild the player. Any class other than `StreamingExoPlayer` is vetoed by `PlayerTypeObserver`. The view attach after launch still runs only when `container` is set.

Elsewhere, `PlayerSessionViewModel` has to pass a provider of the new shape. The new observer class needs a home and probably reads `stateEngine` and `mediaSession` from the controller. Any callers still on `SourceType` need a look. A test should pin down four things. The initial player is a `StreamingExoPlayer` built with the supplied `sessionStore`. Switching `sourceType` from `Standard` to `Alternative` keeps the same player instance. Launching an item starts `playbackJob` and updates the engine's state. Setting an unregistered type leaves `sourceType` unchanged.